Several field names are misspelled or don't follow the project's conventions. One is the female radio button on the person-apply screen, called `oterWoman`. Another is the `mhandler` fields in the event and love-story detail screens. They should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In MakePersonApplyActivity, the radio button bound to R.id.oter_woman is declared as `oterWoman`, and `getSex()` reads it. The generated ViewBinder assigns `target.oterWoman` in bind and nulls it in unbind, and its error-message strings also say "field 'oterWoman'". Renaming the field on the activity alone would break the binder, because the binder refers to the field by name. So the binder's assignment, its two message strings, and the unbind line all have to move to `otherWoman` together. The layout id `oter_woman` is also misspelled, but I'm leaving it as is. Renaming it would mean touching the layout XML and the R references. Keeping the id means the change stays a pure field rename, and the binder keeps calling findRequiredView on the same id.

In the same pass I'm renaming `mhandler` to `mHandler` in EventDetailActivity and LoveStoryDetailActivity, including the field declaration, the sendMessage calls and the comment. I still need to check for any other references to these fields before finishing. There isn't much to test beyond compiling, but a check could confirm that picking the female button still makes `getSex()` return "女".